The section divider comments in VoidFxEvents carry hard-coded numbers, running from 1 for boss arena cinematics to 5 for set-bonus aesthetics. That numbering adds nothing and breaks as soon as a section is added, removed or reordered. The dividers should keep only their titles and stay padded to the same dash ruler width, so the file reads consistently and stays easy to maintain.

VoidFxEvents is split into five banner-style comments: boss arena cinematics, advancement flourishes, combat juice, the ambience director that runs on server ticks, and set-bonus aesthetics. Each banner starts with an ordinal such as "1." or "3.". Those numbers are just text in comments, and nothing else in the file depends on them. The problem is that they imply a fixed order. Anyone who inserts or moves a section has to renumber every banner after it, and if they forget, the labels become misleading. The titles already name each block clearly, so the numbers are not needed. Other files might refer to these sections by number; that probably isn't the case, but it is worth a quick search.

My plan is to drop the number and its period from each banner and lengthen the trailing dashes by the same number of characters, so the rulers still end at the same column. I considered renumbering, or replacing the numbers with some other scheme, but that would bring back the same maintenance burden. The change touches only comments, so behaviour stays the same and no test applies beyond confirming that the file still compiles.